ProfileTab declares its subScreen as app.main.ProfileScreen, which does not match the type the rest of the navigation code now expects for profile tab sub-screens. Retype it to app.main.PlaybackAction so the tab compiles and links with its callers, with equality and hashing behaving as before.

ProfileTab holds a single nullable subScreen, typed ProfileScreen, and ignores the boolean constructor argument because every profile tab resets the stack. Its hashCode starts from 38161, the share of resetStack being true, and adds the sub-screen's hash when it is present, so a null sub-screen hashes to 38161. The only problem is the declared type. The code that builds or reads profile tabs now probably deals in PlaybackAction, so the constructor parameter, the field and the local in hashCode all need to use it. Nearby code is getting similar type corrections, such as the CoroutineScope import and the return type of createViewModel.

I am only swapping the type. I keep the parameter name profileScreen and the hashing logic, and equals should carry on comparing subScreen. I still need to check every caller that passes a ProfileScreen, plus any pattern matching on subScreen, because those will stop compiling. A test should pin down that the hash is 38161 when subScreen is null. It should also check that two tabs with equal PlaybackAction values are equal and hash the same.